Presenters report network errors through a separate set of "Defaults" helper extensions in mvp.commons instead of calling the view's own error methods. We want every presenter, including the widget settings one, to call the view's error methods directly, so there is a single path for showing errors.

In WidgetSettingsPresenter, a balances response with a responseCode other than success goes through viewState?.showErrorMessageByResponseCodeDefaults(it.responseCode), which is imported from mvp.commons. The same "Defaults" wrappers are used in HomeNoLoginPresenter, MobileCarePresenter, AllServicesPresenter, RefillRequestPresenter and ServiceDescriptionPresenter. These wrappers sit between the presenter and the view's own showErrorMessageByResponseCode, and they probably fill in default arguments. I'd rather every presenter call the view method directly so error reporting has one path.

Here that means calling viewState?.showErrorMessageByResponseCode(it.responseCode) and deleting the unused import. hideProgressBar still follows on the error path, and the success branch keeps setting balancesList. In the other presenters, showErrorDialogDefaults becomes showErrorDialog, and showReorderErrorPopUpDefaults becomes showReorderErrorPopUp(""), which passes the argument explicitly. I still need to check that the view interface accepts these calls without the wrappers. A test should verify that a non-success responseCode triggers showErrorMessageByResponseCode with that same code and then hideProgressBar.